On the world map's "go to coordinates" box, the highlight frame that marks the focused input field does not fit the field. Its height comes from the row's layout strip, not from the field itself, so the frame stops short of the field's bottom. On the X field it is also offset sideways and too wide, because that field sits a little inset and narrower than its row. The frame around each of the three inputs (the top field, X and Y) should enclose exactly the box that is drawn, so players can see which field has focus.

In showing the coordinates dialog, each edit field is drawn with DrawHelper.drawEditField in the small font (GameDialogUi.marginSmall). When it has focus and BaseExt.getCurPatForm() is 0, a drawFrame is placed at coorX − 3, coorY − 3 with size coorWidth + 6 by coorHeight + 6. coorHeight is the row's cell height, a thin strip, while the field that drawInput renders is one line of the small font plus 8. So the frame is too short. The X field is drawn at coorX + 5 with width coorWidth − 20, but its frame uses the unadjusted coorX and coorWidth. The Y field is drawn coorWidth − 20 wide but framed at the full coorWidth.

I want a single place that gives the field's real height: set the small font, take getFontHeight() + 8, then reset the default font. I'll make it a public static helper so a test can compute the same bottom edge. I could hard-code a height instead, but that would drift if the font metrics change. I could also change the cell layout, but that would move the rows, which is not the goal.

The tricky part is that the Y row deliberately reuses coorY and coorHeight from the X row, and its coorX comes from handleLocalKey. For the X frame, I'll save the row height first, shift coorX by 5, narrow coorWidth by 20 and use the field height. After the frame I'll restore the width and the row height, so the Y row still sees the same values as before. coorX is reassigned for Y anyway. For Y, I'll narrow the width by 20 and set the field height before framing. Those variables are left modified after that frame, so I still need to check that nothing later in the method reads coorWidth or coorHeight expecting the row values.

For the test, the coordinates job already focuses and types into the Y field. After that I can read the screen. Take x a little inside the Y field, and take y as the X cell's y plus the centering offset that drawEditField applies. Read the frame's top-line colour three pixels above that y. Then assert that the same colour appears within a couple of pixels below y plus the field height. The old short frame would fail that check.